When the other-apps list fails to load, the screen gives no feedback: the spinner keeps spinning and nothing tells the user there is no connection. Also, closing the screen should not leave its network request queues running in the background.

In OtherAppsActivity the JSON array request's onErrorResponse is empty. A failed fetch leaves the progress bar visible forever and says nothing to the user. I'll hide progressBar (INVISIBLE, matching what a test would check) and show a long Toast with the existing R.string.no_connection. That string probably reads "No connection", but I still need to confirm it.

The activity also owns requestQueue3 and imageRequestQueue, and nothing stops them. Each Volley queue keeps dispatcher threads alive after the screen closes. I'll override onDestroy to stop both and then call super.onDestroy, so that BaseActivity does its own cleanup. BaseActivity is gaining unregistering of receivers and stopping of its queues, and ActivateNotificationsDialogActivity gets the same kind of queue stop. A test should serve no list and assert the toast text and the invisible spinner. After destroy, it should wait until the NetworkDispatcher thread count drops back to its starting level.